The transaction list adapter and the receipt printer-error dialog task have numbered class names with a "2" suffix. The names say nothing about what these classes do. They should be renamed to describe their role, so the transaction screens and the receipt fragment are easier to read and maintain.

FragmentSettlementSearch holds a public adapter field typed as TransactionAdapter2. It builds that adapter from the activity and its transactions list, then attaches it to listTransactionView with the empty TextView as the empty view. Several other fragments use the same class in the same way: FragmentTransactionHistory, FragmentSaleCompletion (which sets useRawAmount) and FragmentSaleCompletionSearch. The "2" suffix tells a reader nothing, so I am renaming the class to TransactionListAdapter. It is a BaseAdapter that shows a filtered view over a copy of the transactions. I am also renaming PrinterErrorDialogTask2, used by FragPaymentShowReceipt, to ReceiptPrinterErrorDialogTask in the same pass.

This is a pure rename. The constructor signature, the public fields and the filtering behaviour stay as they are. Each fragment only needs its import, its field type and its constructor call updated, and the adapter logic itself should not change. Every reference to the old names has to go, or the build breaks, so I still need to search the rest of the project for leftover uses. Since behaviour is unchanged, the main check is that the project compiles and that the transaction lists still render and filter as before.